The blacklist view callbacks have names that say nothing: showBlacklistA and showBlacklistB. Nobody can tell which one fires after adding a user and which after removing one. The interface comments don't help, because one of them describes something unrelated to the blacklist. Rename the two callbacks so each name says what it reports. Behaviour should stay the same, and every implementer should keep working.

Right now BlacklistPresenter has two request methods. addBlacklist reports to showBlacklistB, passing the response body with true or the fixed "伺服器不給力" text with false on error. removeBlacklist reports to showBlacklistA the same way. The Javadoc even has to explain that A is not B so the view can tell removal from adding, which is a sign the names are wrong. The comments in BlacklistView make it worse: showBlacklistA is described as lifting a selling ban, and showBlacklistB is labelled 解除 黑名单, which means removal, though B is actually the add callback. I'll rename them to showBlacklistAdded and showBlacklistRemoved and correct the comments to match. I'm choosing a pure rename over merging them into one callback with an operation flag, because the two Activities already handle the cases very differently and a flag would push that branching into each view.

Everything has to move together. That means the interface, the presenter's four call sites, the presenter Javadoc, BlacklistActivity (which does real work in the removed path), and BlacklistAddActivity (which does real work in the added path). Other implementers of BlacklistView probably exist elsewhere and still need a look, but the compiler will flag them. A test should check that addBlacklist reaches showBlacklistAdded and removeBlacklist reaches showBlacklistRemoved, with the same arguments on both success and error.